The keyboard helpers in DialogUtils are being renamed to hideSoftKeyboard and showSoftKeyboard, so that their names say they deal with the on-screen soft keyboard. The feedback dialog still calls them by their old names and needs to keep hiding and showing the keyboard as it does now.

FeedbackDialog uses the shared helper in two places. In dismiss() it calls DialogUtils.Companion.hideKeyboard on et_rating_text before saveFeedbackAndClose() and super.dismiss(). In onStart() it calls showKeyboard so the user can start typing at once. The helpers are being renamed to hideSoftKeyboard and showSoftKeyboard, so these call sites have to follow. I am renaming the calls rather than keeping the old names as aliases. That keeps one name for each helper and avoids two ways of doing the same thing. RatingDialog has the same two calls and gets the same rename.

The call order in dismiss() stays as it is. The keyboard is still hidden first, while et_rating_text is attached, then feedback is saved, then the window is dismissed. I still need to search the project for any other callers of the old names. The compile catches them, but I want them all renamed together. A test should check that the keyboard appears when the dialog starts and is gone after dismiss.